The application object's accessor for the currently logged-in user is called `getUser_2`. The name says nothing about what it returns. It hints at a second or alternate user, so anyone reading a call site has to open the accessor to learn that it gives the logged-in user, or null when nobody is logged in.

I want this accessor to have a name that says it returns the logged-in user. Every caller in the app should use that name, and behaviour should not change. Message conversion, chat, notifications, the splash screen and course caching all depend on this lookup, so the naming confusion is spread throughout the code.

In `ConvertToMessage`, the constructor reads the user from `IShowDubbingApplication.getInstance().getUser_2()` only when a context is passed. With a null context, the user stays null. Each conversion method then does a lazy lookup: it logs that the user is null, calls `getUser_2()` again, and returns early if there is still no user. Depending on the method, the early return is null, an empty `TaldelorMessage`, or a contactor. The same call appears in many other classes, including `MessageService`, `Notifier`, `SplashActivity`, `UserMessageActivity`, the input panel helpers and several fragments.

The problem is only the name. The `_2` suffix is unclear and suggests a variant of some other user getter. The code around each call site shows that what every caller actually wants is the user who is logged in now. The message in `SplashActivity.updateUser` says so: a null user there means nobody is logged in or the app was uninstalled. `getLoginUser` says that directly.

I could add the new name as an alias and leave `getUser_2` in place. That would leave two names for one thing and keep the unclear one around for new code to copy. Renaming the accessor and updating every call site is cleaner and keeps one name. The definition on `IShowDubbingApplication` probably has to be renamed as well. I also want to check whether any other user getter on that class could be confused with it.

I am deliberately not touching behaviour. The rename is only worth doing if it does not change behaviour. The lazy lookups in `ConvertToMessage` keep their null checks and early returns exactly as they are. The places that read the user once at init, such as `GroupChatPresenter.init`, `FindGroupFragment.initParam` and `CallHistoryFragment`, keep reading it at the same moment. Beyond the files I am editing, I still need to search the whole project for any caller of `getUser_2`, including callers I have not opened yet. Any string or reflective use of the name would also need a look.

The main check is that the project builds with no reference to `getUser_2` left anywhere. A test should confirm that the accessor still returns null before login and the stored user after login. It should also cover `ConvertToMessage` built with a null context. That object should return its early null or empty result while no user is logged in. Once a user logs in, it should pick that user up through the lazy lookup and produce real conversions.